When a meeting's VoIP line carries the UCB VoIP tag in a different letter case, the VoIP meeting property is not extracted correctly. The tag should match regardless of case so that VoIP details from these invites are still recognised and parsed.

In getMeetingProperty, for the VoIP type, the line is split on "#". The code walks the parts until one contains findStr, and then takes the substring after findStr's indexOf position. Both checks are case-sensitive. When the invite writes the UCB tag in another case, no part matches, so result stays as the last part. Then indexOf returns -1, and the substring starts at findStr.length() - 1, which gives garbage. The result could also throw if that part is shorter than that. I am inferring from the toLowerCase approach that UCB_VOIP_TAG is probably defined in lowercase. That still needs a check, because comparing a lowercased part against a mixed-case tag would never match.

I limit case-insensitivity to findStr equal to UCB_VOIP_TAG, using a local flag. Other tags keep their exact-match behaviour. I lowercase only for the contains and indexOf lookups. The substring is still taken from the original result, so the extracted values keep their case.

Tests should cover an uppercase or mixed-case UCB tag giving the same output as the lowercase one. They should also confirm that the extracted value keeps its original case and that other tags stay case-sensitive.